The drawRegion calls in the effect rendering code pass a bare 0 for the transform argument. A reader cannot tell from that 0 that no rotation or mirroring is meant. The call should say this by name, the same way in every file that draws regions, and the output should not change.

In FloatingEffect.render, the star draw for kinds 0 to 8 and the badge draw for kind 9 both call Graphics.drawRegion with a literal 0 as the transform argument. The call takes two small integer arguments, transform and anchor, and here both hold a literal 0 in the star call. That makes it easy to misread, or to swap them when editing. The camera draw and the WinScreen star loop use the same pattern. MIDP defines the transform constants on javax.microedition.lcdui.game.Sprite, and Sprite.TRANS_NONE has the value 0. Using it keeps the runtime behaviour exactly the same.

I could define a local constant in each class instead. The standard name is clearer, though, and it only needs an import. The anchors stay numeric, 0 for the star and 3 for the badge. They could be rewritten with Graphics constants later, but that is a separate step. The import goes into this file, the Camera file and WinScreen. No behavioural test applies. The check is that everything compiles and renders the same frames as before.